The test suites read recorded HTTP traffic through helpers on Account: requestTo to find the request made for a method and path, and param to pull a field out of it. Account is the test fixture for the logged-in user. Reading captured requests has nothing to do with accounts; it belongs with the fake API and the await polling. Tests that never touch the user still reach into Account just to inspect traffic. Move this request inspection next to the fake API, and have every test read requests from there.

Right now tests like the TikTok feed test call Account.requestTo(api, "GET /video/getVideoDetailInfo") and then Account.param on the result to check a field such as id, seq_no or video_id. The feed test already waits with TestApi.await, so one test uses two helper classes for one job: watching the fake server. Account should keep its user-specific parts. PaymentActivityTest still uses Account.MOBILE and Account.settle, and those stay where they are. Only the traffic readers move.

I'll put requestTo and param on TestApi with the same signatures and behaviour. requestTo takes the api and a "METHOD /path" string and returns the captured request, or null when none was made. The assertNull checks on saveResourcesDownload, saveUserProfitextracted and wxpay depend on that null. param takes the request text and a field name. Keeping the signatures identical makes every call site a plain rename. TikTokActivityTest, DownloadOrderActivityTest, WithdrawActivityTest, PaymentActivityTest and ScanIdentifyTest all switch over, and so probably do other test files. I'll grep for Account.requestTo and Account.param until nothing is left, then delete the old methods from Account so no stale copy stays behind. Leaving a forwarding alias would only keep the confusion alive.

No production behaviour changes, so the existing assertions are the check. The values must stay the same: the comment content "我们也试试", the topic_list JSON in the download order, the bank fields. The null results for requests that were never sent must also hold. If any test reads a different value after the move, the helper logic changed during the move.